The invite-count widgets crash or misbehave when the server answers with an error code instead of data. ScFragment's success callback assumes the residue-register payload is always present. An error response should leave the count text alone rather than failing, and this applies to every screen that shows that count.

In ScFragment's onSuccess I parse the body into a ResidueregisterBean with Gson. I then go straight to getData().getResidueRegisterNum() and put the result in yqrstext. When the server reports a failure through a nonzero errcode, data is probably missing or null. That would throw a NullPointerException inside the callback. The transport-level success says nothing about the business result, so the errcode has to be checked first.

I'll wrap the setText call in a check that getErrcode() equals 0. I'll keep the existing string concatenation and its comment, so the text overload of setText is still used. On an error the label just keeps whatever it showed before. I'm not adding a toast or retry; that would be more than the other call sites need. The same unguarded pattern sits in TabFragment1, TabFragment2, TabFragment3, LljlFragment, DetailsActivity and HomeMoreActivity, and GdtBean is handled the same way in HomePageFragment. Those get the identical guard. A test should feed a nonzero errcode with null data and check there is no crash and the text is unchanged. A zero errcode should still show the number.